The view-model factory no longer lines up with the rest of the app. The settings link object that the login, main-activity and related view models receive is now a storage type in the session package. The settings holder on the component now exposes its context under a new field name. As a result, every case that builds these view models refers to a type and a field that are out of date. The factory should build the same view models, with the same arguments in the same order, using the current session storage type and context field, so the app builds and screens open as before.

Each case in ProviderSwitch.get pulls its dependencies from the component's providers, builds one view model, and then fills the shared base fields from the parent AppComponent. Six cases look up the Application on every call with ApplicationProvider.getApplication(component.settings.contextModule). Three cases obtain a settingsLink from component.newSettingsLink(), typed as settings.SettingsLink: AuthLoginViewModel, MainActivityViewModel, and the case that also uses ConfigProvider and CitizenCardDao. Both the field name and that type are now stale. The holder's context is called context, and what newSettingsLink() hands back belongs with authentication state, session.AuthStorage.

The fix is narrow. I swap the settings.SettingsLink import for session.AuthStorage and retype the three settingsLink locals. I also point every getApplication call at component.settings.context. The Application cases are BankPaymentMethodsViewModel, PaymentMethodsViewModel, case 7, SettingsViewModel, MainActivityViewModel and the last case. Constructor argument order stays exactly as it is. Case 7 and SettingsViewModel take handle last, and MainActivityViewModel takes twelve arguments with application at the end. Those arguments bind by position, so a mismatch that still compiles would be a silent bug.

A few alternatives come up. One is to leave SettingsLink in place as an alias or subtype of the new storage type so this class needs no edit, but that keeps two names for one thing. Another is to switch to the other lookup, provider.ApplicationProvider.application(context). I don't do that either. Both helpers delegate to Hilt's Contexts.getApplication, so behaviour would not change. The getApplication(context) form is the one this class already calls, with the same shape. Which ApplicationProvider this file actually imports still needs a look, since two objects with that name now exist in different packages. I keep the local name settingsLink and the comments mentioning SettingsLink to avoid churn in a long switch. The comments could mislead, though, and are worth updating while I'm here.

As for edge cases, the comment on the login case says how often newSettingsLink() creates a new object depends on that method. That stays true. I'm only changing the declared type, not how the component makes the value, so any per-call versus shared behaviour carries over unchanged. The Application is still resolved on every call rather than cached. The MainActivityViewModel case still resolves all twelve arguments before construction, so a throwing provider still stops the case with no partially built view model.

Other code has to agree with this. The component's newSettingsLink() must now declare AuthStorage as its return type. The settings holder must expose a context field of type Context. The constructors of AuthLoginViewModel, MainActivityViewModel and the CitizenCardDao case's view model must accept AuthStorage at the position where settingsLink is passed. I'll check each of these rather than assume them. Any other factory or injector that still names SettingsLink or contextModule probably needs the same edit.

Testing mostly means a clean build, plus a check per affected case. A test should request each view model whose case touches application or settingsLink, and assert it is the expected class. It should also check that its application is the one Contexts.getApplication returns for the test context. For the three session cases, it should check that the storage object received is the one newSettingsLink() produced. For MainActivityViewModel, it should check that requestBuilder, configurationRepository and configurationLoader end up in the right constructor slots, since a positional swap there would otherwise go unnoticed.